The saved transfer task list is stored in shared external storage, where any other app can overwrite it. When the service restores the list, it reads back whatever objects the file happens to contain. Restoring should accept only what a saved task list legitimately holds, and reject anything else, so a tampered file cannot inject arbitrary objects into the service.

Right now the restore path opens tasksPathStr under the external storage directory, wraps it in a plain ObjectInputStream, and calls readObject into saveList. Java serialization resolves and instantiates any class named in the stream. Because the file sits in shared storage, another app can replace it, and the service would build whatever object graph that file describes. What gets written there is an ArrayList of SaveTaskBean entries, which reference the TaskType and TaskState enums. So I want the reader to refuse every class outside that set.

Checking the type of saveList after readObject returns is too late, because the objects have already been constructed by then. So I override resolveClass on an anonymous ObjectInputStream subclass. It checks desc.getName() against a small static allowlist that holds ArrayList, SaveTaskBean, TaskType, TaskState and Enum, since Enum shows up as the superclass descriptor for enums. Anything else throws InvalidClassException before it is resolved. That exception is an IOException, so the existing error handling around the read probably covers it, but I still need to check that a rejected file degrades to an empty list rather than crashing.

I also need to confirm that SaveTaskBean's fields only use primitives and Strings. Strings don't go through resolveClass, but any other field type would need to be added to the list.

Tests should cover two cases. A file written by the normal save path must still load. A file containing some other serializable class must fail with InvalidClassException.